When an APN's type string holds several comma-separated types and none of them is "default", getAPNType passes the whole string through, commas included. For example, "mms,supl" comes back unchanged. The result is placed among other fields, where the extra comma breaks them. The method should always return a single type with no comma: "default" when it is listed, otherwise the first type.

Right now getAPNType starts apnTypes as an empty array, so the null check always passes and every input is split on commas. If one entry equals "default", it returns that. Otherwise the loop ends and apnTypeNew still holds origTypeStr, so "mms,supl" leaks through with its comma. The value gets put among comma-separated fields, so a stray comma shifts or corrupts them. I'll set apnTypeNew to apnTypes[0] after the loop. That keeps the "default" preference and never lets a comma out. Returning the first type matches how the list is ordered. I'm not stripping or replacing the commas, because that would only produce a made-up type name. A string with no comma still splits to itself, so single types are unchanged. A null argument still throws NullPointerException at the split, and I'm leaving that behaviour alone.

I'll update the method comment and the note in updateApnDB, whose example "default,supl" from a backup no longer fits; "mms" is a better example there. Other callers that expect the full string probably need a look. Tests should check that "mms,default,supl" gives "default", "mms,supl" gives "mms", and "mms" gives "mms".